The attention list screen, and a few other fragments, can crash when a network response arrives after the user has left the screen. The success callbacks then try to update views that no longer exist. Late responses should be ignored quietly, with no crash.

In AttentionFragment, the onSuccessful callbacks for the follow-me list request and for GetAddCommentInfor go straight to the result. They read the error code and then touch views: they fill the list, and after a reply they clear edReply and reload. These callbacks run whenever the request completes, even if the fragment's view has been destroyed in the meantime. At that point the view references are probably stale or null, and updating them can throw. The fix is an early return when getView() is null, at the top of each success handler and before any view work. This is simpler than cancelling every request in onDestroyView. It also needs no new tracking state, and it leaves the rest of the callback unchanged. ReleaseFragment's dynamics-list callback gets the same guard, and other fragments with the same pattern probably need it as well.

One edge case: returning early also skips non-UI follow-up, such as the reload after a reply. That is fine, because the list will be fetched again when the screen is recreated. MyCallBack's failure paths probably touch the UI too, so they still need a look. A test should destroy the fragment's view before delivering a success response and check that nothing throws and no views are touched.